The service reference class for CompositeManager is hard to read. Every delegating method casts the service field to CompositeManager again, even though the class is already parameterised on that type. Most methods also store the result in a temporary `_ret` variable only to return it on the next line. The same patterns appear in the matching interceptor and interface classes. I want these wrappers reduced to plain one-line delegations so the forwarding intent is obvious and reviews stay short. Callers must see exactly the same behaviour: the same return values, the same exceptions and the same array identity.

Each public method in CompositeManagerFcSR does the same thing. It casts `this.service` to `CompositeManager`, calls the method of the same name with the same arguments, and for non-void methods stores the result in `_ret` before returning it. The class extends `ServiceReferenceImpl<CompositeManager>`, so the `service` field is probably already typed as the generic parameter, and the cast adds nothing. I should check the field's declared type in `ServiceReferenceImpl` before I rely on that. If the field is `Object` or a raw type, dropping the cast will not compile. The temporaries do no work, because nothing happens between the call and the return.

So I rewrite each body as a direct `return this.service.x(...)`, or as a bare call for `removeComposite` and `addComposite`. This covers every method that forwards to the service. I am not adding any null check, copying or wrapping, because that would change behaviour. The comment on `getComposites` says the service's array is returned as it is with nothing copied here, and that stays true. I also keep the existing Javadoc and the `throws ManagerException` declarations exactly as they are.

On edge cases: casting a null reference never threw, so a null `service` still fails with a NullPointerException at the call itself, just as before. Checked and unchecked exceptions from the service still propagate unchanged. The related classes get the same tidy-up, each in its own way. In CompositeManagerFcInItf I keep the `(CompositeManager)` cast on `impl` and the null guard with its message, and only drop `_ret`, since `impl` there probably is not typed generically. In the SCA intent interceptors I call `ijp.init` directly on the typed join point without the raw-type cast and return the result of `proceed()` directly. The processor interceptor's unused `ret` goes too, while `proceed()` is still called.

A test should pin down pure delegation. It can wire a stub CompositeManager into the reference and check four things. Each method passes its arguments through unchanged. It returns the very same object or array instance. `ManagerException` from the stub reaches the caller. The void methods reach the stub exactly once. That shows the reference class still only delegates.